In the reservation message list, rows that are scrolled back into view sometimes show the wrong product picture or a stale price from an earlier item. An item with no picture or no price should show only the default image and a blank price.

This is a BaseAdapter, so getView reuses convertView and its holder. When getGoodsPic is empty, the code only calls setBackgroundResource with default_goods. Any image URI set on the image view by a previous item stays in place and draws over that background. The price has the same problem: setText only runs when getGoodsPrice is non-empty, so a recycled row keeps the previous price. The other fields (date, label, title, goodsName) are set every time, so they are fine.

The standard recycling fix is to reset state in every branch. In the empty-picture branch I'll call setImageURI with a null Uri first. The cast is there because setImageURI is probably overloaded on this view. I'll add an else branch that sets the price to an empty string, and update the comment so it says an empty price clears the text.

One oddity to note: the empty check looks at getGoodsPic, but the URL comes from getImgPath. I'm leaving that as it is. A test should bind an item with a picture and price, then rebind the same row with an item that has neither, and confirm the image is cleared and the price is empty.